Analytics parameter keys are spread across several differently named types and packages, among them EventParameter, ParamKey, TabParameterKey and AnalyticsParameter. The activity detail screen still builds its tracking params from the eventparams package. All tracking code should use one shared key type, so that parameters stay consistent and easy to find across screens.

Right now createEventParams in ActivityDetailFragment's companion builds a mutable map. It is keyed by EventParameter.contentId, with the layoutData id as a string. It adds EventParameter.contentName only when getActivityDefaultName returns a non-null name. Those keys come from the eventparams package. Other screens use keys from other places: ScheduleItemDetailFragment uses ParamKey.instanceID and instanceName, and NavigationKeys uses TabParameterKey. The keys are being consolidated into ItemKeys in app.tabs.items, so this fragment has to follow. I swap the imports and the two keys for ItemKeys.contentId and ItemKeys.contentName.

The map's behaviour stays as it is. It still starts from a mutable map, and the name is still added only when it is present. What changes is the key type, which is probably now the single type that ScreenDestination and AnalyticsEvent accept. I still need to check that contentId and contentName exist in app.tabs.items and that the key strings they produce stay the same. If they do not, reported parameter keys would shift. A test should check that the map holds only contentId when no default name is found, and both keys when one is.